The message upsert in the channel cache only tells callers whether the database took the messages. The message sync and the message-sending code also need the memory cache's changes, in a readable named result rather than a bare pair, while sync keeps its behaviour.

Today the message sync calls manager.channelDataSource.upsertMessages(channel, list) and treats its Boolean result as "saved or not". It does this only when channel.canSendMessages() is true and the list is non-empty. On false it logs "failed to save messages (n)." and clears messages so the UI is not told about a failed query. The cache manager's upsertMessages2 probably returns both the database flag and the list of UpsertChange entries. Destructuring that pair at every call site is easy to get wrong and hides what each half means.

I will add a small named outcome type in the cache package, holding isUpdated and upserted. I will also add an upsertMessages extension on LocalCacheManager that wraps upsertMessages2, so call sites keep the familiar name. That seems better than changing the manager's own return type, which more code probably depends on. The sync only needs .isUpdated. The two message-send files need the new import, and any remaining callers still need a look. A test should confirm that a failed upsert still empties messages and a successful one keeps them unchanged.